The click handler for VIP service Q&A rows is a class with an unreadable name, `a_2`. That hides what it does wherever it is referenced, including in an icon definition file and a test. It should have a name that says it handles taps on a VIP service question. Every caller should be updated so the build still compiles.

Right now the Adb icon definition imports `androidx.compose.animation.a_2` and calls `a_2.j(pathBuilder, -4.0f, 5.0f, 12.0f, 4.0f)`. The comment describes this as drawing up to (19,12), across to (5,12), back down to (5,16) and closing. The same class `a_2` implements `OnItemClickListener<VipServiceQa>` and opens the Q&A answer page from the item view's context. So a single name is doing two jobs, and neither job can be read from the name. Renaming the class to `VipServiceQaClickListener` at least describes the click role.

The rename must reach every reference. Here that means the import and the `j` call in this icon file, plus the test `VipServiceQaClickTest` that constructs the listener. Other users of `a_2` probably exist and still need a search. The pure rename leaves behavior the same, so the existing test should keep checking that tapping a question opens its answer page. The icon path should keep drawing the same shape.